The node-factory local in CategoryTile, and in the many similar compose blocks, is typed with the unclear name JK. This hides the fact that it is just a no-argument factory passed to composer.l. It should be typed as the standard Kotlin zero-argument function type so the code reads and type-checks consistently everywhere.

In CategoryTile the composable reads ThemeTokens.typography into a local typed JK. It then calls composer.j0() and, when composer.S is set, hands that value to composer.l to create the node. JK is an unclear type name. The value only serves as a factory for l, so Kotlin's Function0 describes it honestly. The same pattern appears in many other composables, such as DashboardScreenContent, LambdaWrapper, CheckmarkButton and ItemsRowContent, and they should all switch together. Otherwise some call sites would still declare JK while others declare Function0.

I am changing only the local variable's declared type and adding the kotlin.jvm.functions.Function0 import where a file lacks it. The control flow stays the same, and so does the value read from ThemeTokens. ThemeTokens.typography, and nodeFactory or NODE_FACTORY where those are used, must actually be declared as Function0. composer.l must also accept that type. I still need to check both and fix them if not. Any remaining references to JK in other files also need a look. A compile of the whole project is the main check. A composition test that inserts the tile and then recomposes it should show the node is still created once and reused afterward.